The Facebook photo picker screen calls library and framework APIs through single-letter names such as `a`, `b`, `a_2` and `d`. It also refers to view-binding fields (`recyclerView`, `tvAppBarTitle`) that do not match the names the layouts now generate. As a result the screen no longer lines up with the real ActionBar, RecyclerView and asymmetric-grid APIs or with its own layouts, and it is hard to read or build against. The screen should use the real, descriptive API and binding names. Toolbar setup, the photo grid, tap-to-select and long-press-to-view should all behave as before.

Right now the activity sets up its toolbar with `actionBar.a(true)` and `actionBar.b(false)`. From the matching calls elsewhere in the project, those are the home-as-up and show-title toggles. The grid setup goes through `binding.recyclerView`, adds spacing with `a(new SpacesItemDecoration(...))`, and wraps the adapter in `com.felipecsl.asymmetricgridview.d`. The listener is typed as `AsymmetricRecyclerView.a_2`, with callbacks `a` and `b`. The album name is written to `binding.appBar.tvAppBarTitle`. None of these names tells a reader anything. They also don't match the sibling screens, which I'm moving to the same real names at the same time. If I leave this file out, its usages will no longer agree with the rest of the project.

The fix is a rename to the real names. The ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The decoration call becomes `addItemDecoration`. The adapter wrapper becomes `AsymmetricRecyclerViewAdapter`, and the listener interface becomes `AsymmetricRecyclerViewListener`, with `onItemClick` replacing `a` and `onItemLongClick` replacing `b`. On the binding side, the recycler field becomes `rvFacebookPhotos` and the title field becomes `titleText`. The album screen uses `rvFacebookAlbums` and `titleText`, and the viewer screen uses `titleText`, for the same purposes, so this screen will match them.

I'm keeping every argument and all the control flow the same. The grid still requests 3 columns and uses 3dp horizontal spacing. The item animator is still null. The decoration still uses 3dp. The click handler still moves the check mark from `selectedView` to the tapped cell. The long-press handler still looks up `photos.get(position)` and starts `FacebookPhotoViewerActivity`.

The callback mapping has to be right: the first callback, `a`, is the select path, and `b` is the open-viewer path. If I swap them, taps will open the viewer and long presses will select. So `a` maps to `onItemClick` and `b` to `onItemLongClick`.

The layout this activity binds to needs a check. The recycler id must generate `rvFacebookPhotos`, and the shared app-bar include must expose `titleText` and `toolbar`. If either is missing, the binding won't compile. I also need to confirm that the asymmetric-grid dependency really exposes `AsymmetricRecyclerViewAdapter` and the nested `AsymmetricRecyclerViewListener` with those method signatures, so the `@Override` annotations hold.

Testing is mostly a matter of compiling, then making sure behaviour hasn't changed. Opening the screen with `FACEBOOK_ALBUM_ID` should show the album name in the toolbar, show an up arrow, and not show the default title. The grid should be three columns with even spacing. A tap should move the check mark, and a long press on a photo should launch the viewer for that position.